The schedule and fare page starts its realtime JSON load by passing a bare number as the request type. Nothing at the call site says what that number means, so it is easy to break silently. It should name the realtime type explicitly, with behaviour left unchanged.

In ScheduleAndFarePageFragment, loadingTask is built as a JsonAsyncTask with the literal 6 as its type, a null second argument, and a listener. The surrounding comment says the result is read from JsonData.json_obj_version on the UI thread. Only the listener's type parameter and getActivity() check are visible here. A reader cannot tell what 6 selects, and if the type numbering changes, this call site will not follow. I am replacing the literal with Constant.JSON_TYPE_REALTIME from com.fenbetec.throughtrain.provider, which needs a new import.

This assumes the constant exists in Constant and equals 6. I still need to confirm both, because no other file changes alongside this one. If the value differs, the fragment would request a different feed. Behaviour should be identical. A check worth pinning down is that the constant keeps its value of 6, so that JsonAsyncTask still dispatches this request the same way.